The slot-style overload of SimpleDialog takes its composable lambdas as parameters named TitleContent and Content. These capitalized names break Kotlin and Compose naming conventions, look like types rather than parameters, and are awkward for callers using named arguments. Rename these parameters to the usual lower-camel-case form so call sites read like every other Compose API. Dialog behavior should stay exactly the same.

The second SimpleDialog overload declares `TitleContent: @Composable () -> Unit` and `Content: @Composable () -> Unit`. Inside its body it calls them as `TitleContent()` and `Content()`. The string-title overload forwards to it with `TitleContent = { h4Text(title) }` and `Content = content`. SimpleDialogPreview also passes `TitleContent` and `Content` by name. These are ordinary parameters. Capitalizing them makes call sites look like they reference types or composable functions, and it goes against the Compose convention that slot parameters are lower camel case. The usual slot name is `content`, and it is the trailing lambda.

The fix is to rename the parameters to `titleContent` and `content` and update every use: the invocations in the body, the forwarding call in the title overload, and the preview. The first overload already has its own `content` parameter, so the forwarding becomes `content = content`. That resolves correctly because the named argument refers to the callee's parameter. Types, defaults and parameter order stay the same, so positional and trailing-lambda callers are unaffected. Any other caller in the project that uses `TitleContent =` or `Content =` will stop compiling, so I still need to search for those and update them. No runtime behavior changes. The compiler and the preview rendering as before are the real check, and no new test is needed.